The media upload tests never check how ConstantUtil remembers the best upload server address for the current network. When no address is stored yet for the network, the first candidate offered should be accepted and then returned. This case needs a test so a regression is caught.

ConstantUtil.INSTANTCE already exposes updateOptimalAddress, which takes an InetSocketAddress and returns a boolean, and getOptimalAddress. The existing MediaUploadTest checks the upload fragment settings and clears the "upload" JSON cache, but nothing covers the optimal-address bookkeeping. The simplest case to pin down is the initial state. With nothing stored for the current network, the first address offered should be saved, updateOptimalAddress should return true, and getOptimalAddress should hand it back. I am not trying to cover later comparisons between candidates, since that depends on how the helper ranks addresses, and I would need to read that first.

I'll add the check right after the cache clear in the existing test instead of writing a separate fixture, because the same ConstantUtil setup is already in place there. I'll use 127.0.0.1 on port 5000 and check the port of the returned address. Comparing by port avoids depending on how the host gets resolved. The only other change the test file needs is an import for java.net.InetSocketAddress.